The connection factory calls precondition helpers through an unclear class name, `s_2`, with one-letter methods `e` and `a`. Readers cannot tell what the null and https checks do. They should read as ordinary, self-describing precondition calls so the URL validation is obvious and easy to maintain.

Today `openConnection2` checks its `uri` argument in two places. It calls `s_2.e(uri, "url must not be null")` and then `s_2.a(...)` with the https-scheme condition and the message "only https connections are permitted". Judging by the arguments and messages, `e` is a not-null check and `a` is an argument check. Nothing in the names says so, and every reader has to work that out again. The fix is to point the import at `net.openid.appauth.Preconditions` and call `checkNotNull` and `checkArgument`. I am choosing a rename over inlining `Objects.requireNonNull` or writing my own throws, because that keeps whatever exception types the helpers already throw.

I still need to confirm that `Preconditions` exists in that package with those exact signatures. I also need to check that no other caller still depends on `s_2`. The same cleanup is being done elsewhere, such as the okhttp names in the networking client, so this belongs with that work. A test should pin down two behaviours: a null uri is rejected with the given message, and a non-https scheme is rejected.